A personal business-card message in a chat shows no avatar. The card's payload carries an avatar image path, yet the picture area in the bubble stays empty. The card should display the avatar it carries, so recipients can recognise whose card it is.

In CustomBusinessCardMessageHolder, the else branch hides userIconView and makes shadeImageView visible, but nothing is ever loaded into shadeImageView, so the card bubble shows an empty image slot. Loading image_url with Glide in that branch, using Glide.with(itemView) so the request is tied to the lifecycle of the Activity or Fragment that holds the item view, fixes that. Glide already copes with a local file path as well as a URL, which is why I'm not decoding a bitmap by hand. I still need to check what the other branch does with its icon and whether it loads correctly.

The test builds a small PNG in the cache dir and sends a custom message with businessID business_card whose avatar field points at that file. It delivers the message from peer to me and opens the chat. It then waits until some view with id iv_user_icon is an ImageView with a non-null drawable. I should confirm that the view being populated actually carries the iv_user_icon id. Otherwise the wait could be satisfied by a different holder's icon.